The game machine builds its icon manager from the wrong source. It takes the spin session's player data and treats it as a list of int arrays, when IconsManager needs the theme's icon groups as SlotIconData. Icons should come from the slot activity's theme groups, and IconsManager should still get null when none exist.

Right now the GameMachine constructor calls game.getSpinSession().getPlayerData(), casts the result unchecked to ArrayList<int[]>, and passes it, or null, to the IconsManager constructor. That data describes the player, not the theme's icons, so the manager is given the wrong kind of input. The fix is to read getSlotActivity().getThemeGroups() and cast it to ArrayList<SlotIconData>. I keep the null guard, so a missing theme still reaches IconsManager as null. I also update the comment to name the new source.

The cast is still unchecked. If getThemeGroups() ever returns a list holding something other than SlotIconData, the failure shows up later, inside IconsManager, and not here. I probably need to check that the IconsManager constructor accepts ArrayList<SlotIconData> and that the rest of the code around the slot activity agrees with this. A test should check that IconsManager receives the theme groups when they are present and null when they are absent.